When the camera opens from a try-makeup collection link that points to a premium look that is known but not yet downloaded, the look is never fetched. The user taps the Premium panel and nothing is available to try. The linked look should download and become available, because the link exists to put the user straight into that look.

In `PremiumLookEffectPanel`, the branch inside `getLookAsync(lookId).flatMapSingle` is inverted. When `isLookReady(look)` is true, or the guid is a collection guid, it calls `downloadTask!!.download(true)`. Otherwise it calls `clearLooks` and returns `Single.just(lookId)`. So a look that is ready gets downloaded again, and a look that is not ready and not a collection guid is cleared and never downloaded, which is the case the link hits. I am flipping the test rather than adding a separate path. If the look is ready and not a collection guid, I pass `lookId` straight through. Otherwise I clear the stale entry and download. Collection guids still always download, as they did before, and the clearing now comes before a fresh download instead of standing in for one.

The test registers "look-velvet-berry" as a premium DOWNLOAD look with an empty path, so it is probably not ready. It opens the camera with a `trymkcollection` link carrying `LkGuid` and an encoded `DlUrl` built from the test server property, clicks PREMIUM, settles, and asserts `PanelDataCenter.hasLook`. It must clear the look in a finally block because other tests expect it to stay undownloaded.